The screen saver activity no longer compiles against the current screen saver UI and content APIs. The introduction and configuration composables now live together in one package under new names and take renamed callbacks. The default category is read through a getter, and a saver lists its topics rather than categories. Update the activity so it builds again and behaves as before: close on navigation, save a default saver on activation, and clear it when it goes inactive.

Right now the activity imports ScreenSaverIntroductionScreen from an intro subpackage and ScreenSaverScreenRoot from a bare screensaver package, and passes onClose, onActivate and onFinish. Both screens are now in app.screensaver. The config screen is ScreenSaverScreen, and the callbacks are onNavigationClick, onScreenSaverActivated and onInactive. This matches the rest of the app, where the wallpaper screens also moved to onNavigationClick. ContentManager offers getDefaultCategory() where there used to be a defaultCategory property, and the ScreenSaver constructor takes topics instead of categories. Those are the compile breaks. I'm mapping each one onto the new name and leaving the behaviour alone.

The route names, the saveSaverWithOrigin call with "Introduction", the clearSaver call and the navigation between the two routes all stay the same. Saving still has to happen before navigating so the config screen finds a saver. When there is no default category the topics list is still empty, and an existing saver still wins over a new one. I'm not adding any adapter or alias for the old names, because the other call sites have already moved and a shim would only keep the old names around. I should check that ScreenSaver's other constructor parameters still have defaults. I should also check that onInactive means what onFinish did, which is that the saver was turned off. A test would confirm two things: activation with no saved saver stores one whose topics hold the default category id, or nothing when there is no default; and the inactive path clears the saver.